CheckState and the tree cell renderers have been consolidated into a single location. This file still imports them from their old packages, so it no longer compiles against the reorganized utilities. It needs to point at the current locations so the build works again.

This options panel imports CheckState from ui.utils.common.state. It imports BaseCellRenderer as a top-level class in ui.utils.swing.tree.tristate. In the reorganized utilities, CheckState lives in ui.utils.data.state. BaseCellRenderer is now nested inside TreeRenderers in the same tristate package. So both old import paths are probably broken. Sibling panels imported CheckState from several different packages (common.types, base.types, logic.state, logic.tristate, tristate.model). They are all moving to the same data.state path and nesting their renderers under TreeRenderers, so this file should follow the same convention.

The least invasive fix is to change only the two import lines. I'll import the nested class by its qualified name, TreeRenderers.BaseCellRenderer. That keeps every use in the body as plain BaseCellRenderer and CheckState, so nothing else in the class needs touching. The other imports look untouched by the move, but I should still confirm each one resolves. A successful compile is the real test here. It is worth checking that the tristate checkbox rendering and state toggling still behave the same afterwards.